The Mine tab tests only check that the profile is shown and that logout works. Nothing covers the most common self-service edit: opening your own profile page, going into the info editor, changing the nickname and coming back. A regression anywhere along that path goes unnoticed. These are the possible breaks: a wrong field in the change request, the result not passed back through the screens, or the header not refreshed. I want a test that walks the whole path and checks two things. The server must receive the new nickname, and the profile header must show it after the user returns.

Today the test class has one test, showsProfileAndLogsOut. It builds a GetPersonalInfoRsp with 12 follows and 34 fans. It also builds a BatchGetUserInfosRsp that gives uid 10001 the nick "Alice". It queues both on the Backend under PERSONAL_INFO and USER_INFOS, then opens the Mine tab through openMineTab. A second test needs the same canned profile, but with a different nickname after the edit. So I move that setup into a helper that takes the nickname. The existing test calls it with "Alice" and behaves exactly as before. The new test calls it once with "Alice" and again with "Bob" to queue the refreshed answer.

The flow I want to drive goes from the mine_detail click to the started MineCenterActivity. There the header nick should read "Alice". Next comes the edit control in the header, then ModifySelfInfoActivity, its nick row, ModifyNickActivity, typing "Bob" and pressing rightText. The header edit control probably reacts to touch events rather than click listeners, so performClick may do nothing on it. I add a small helper that sends ACTION_DOWN and ACTION_UP with MotionEvent.obtain and then idles the main looper. For each hop I reuse the existing started helper to catch the launched Intent. Then I build the next activity from that Intent with Robolectric.buildActivity(...).setup(), so each screen gets a real launch intent.

The save sends a request on a new command, which I define as CHANGE_INFO ("NowLoveSvcOnlineProxy.0x1772_0x2"). I queue a ChangePersonalInfoRsp with result 0 first. I also queue the "Bob" profile beforehand, because the refresh will ask again for PERSONAL_INFO and USER_INFOS. To check what was sent, I read the first recorded request body from Backend.requests(CHANGE_INFO). It is probably wrapped in a wnshead.ForwardReq, so I unwrap busi_buf into a ChangePersonalInfoReq. Then I assert that user_basic_info.user_nick is "Bob". This checks the wire payload, not just the local UI state, so it fails if the nick goes into the wrong field.

The awkward part is result propagation. Robolectric does not chain results between separately built activities. So I feed ModifyNickActivity's result code into the editor with shadowOf(editor).receiveResult, and then the editor's result code into the profile page the same way. On a device, going back from the editor ends in finish(). A back press on a built activity in Robolectric probably skips that. So I call editor.finish() directly and write a comment explaining why. The other way would be to mock the result codes, but that hides whether the screens really set them. Using getResultCode from the shadows keeps that check honest.

The refresh after the result may be posted with a delay. A bare idle() may not reach it, so I use ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) to move the clock forward. Then I assert that the same header TextView, looked up before the edit, now reads "Bob". Keeping the original view reference also catches the case where the page rebuilds its header instead of updating it.

This means new imports: SystemClock, MotionEvent, View, EditText, ShadowLooper, TimeUnit, wnshead and the two modify activities. No production code has to change. The test pins down that the request carries the new nickname and that the profile page shows the server's updated nickname once the results have been passed back.